On the favourite wallpapers grid, quickly tapping a row's remove button twice can delete a second favourite as well, namely the neighbour that slides into the removed row's index. The same risk exists in the other favourites and music lists. A tap should only ever remove the row it was made on. The helper store should also stop being recreated for every new row.

Right now onBindViewHolder gives RemoveFavouriteClickListener2 the position from bind time. That value only stays correct because notifyItemRangeChanged rebinds the later rows after a removal. A removed row that is still animating out keeps its old listener with the old index, so a second tap removes whatever now sits at that index. I'll pass the holder to the listener instead and read getBindingAdapterPosition when the tap happens. If that returns NO_POSITION, the listener does nothing. Rebinding every listener would not close the window during the animation, so the holder approach is the better fit. onCreateViewHolder also builds a new FavouritesStore every time a holder is created. I'll create it only once, when imageCache is still null.

The toast currently appears before any removal step. I'll move it after the removal so that a failure shows no toast. I'll also print the exception instead of silently swallowing it. The quotes and music adapters and their listeners need the same treatment. A test should tap the same remove view twice and check that only one favourite disappears, both from the list and from the store.